The assure-fetch click handler builds its loading dialog through a separate helper, while other screens use the common dialog utilities. Loading dialogs should come from one shared place, so that their look and behaviour stay consistent and there is a single helper to maintain.

Today FetchWithDialogClickListener reports the goods action and then builds its dialog with LoadingDialogFactory.create, passing host.activity, its layout inflater and R.string.get_assure_loading. Other code, such as OrderProductDetailInfoActivity, gets its loading dialog from CommonDialogs instead. I am moving all callers onto the single CommonDialogs.showLoadingDialog helper, which takes the same three arguments. That is simpler than keeping the separate factory alive.

The comment here says the dialog is only created at this point and that FetchResultCallback shows it in onBegin and dismisses it when the result arrives. The helper's name suggests it may show the dialog right away, so I still need to check what it does. If it does show the dialog, a second show() in onBegin should be harmless, but I want to be sure the dialog cannot be left on screen. A test should pin down that the assure-loading message appears once while fetching and is gone after the result.